When a reader reaches the end of an episode and taps the next-episode row (or the right edge) before the automatic move-on fires, the delayed auto-advance still runs two seconds later. Pressing Back from the next episode then bounces away from it again. A manual next-episode click should cancel the pending auto-advance, so Back stays on the earlier episode.

Today the navigation stream merges prev clicks, next clicks and bottomScrollWithProgress. The bottom-scroll branch dispatches StopAutoScroll and then delays each emission by a flat two seconds before mapping it to nextEpisodeId. Nothing cancels that delay. So if the reader taps the next-episode row right away, the click navigates, and the delayed value still arrives afterwards. It passes through withLatestFrom(guide, viewerSettings) and navigates a second time. That is why Back onto 101 doesn't stay put.

I'll wrap each bottom-scroll emission in a switchMap. Inside it, Observable.just(it) is delayed two seconds and made to takeUntil a NextEpisodeClicked action. A click within the window then drops the pending advance. The switchMap also makes a fresh bottom emission restart the timer instead of queueing a second advance. The existing comment needs a line saying a click drops the advance.

The test should drag 101 to its end and tap the row for 102. It should then press Back and idle three seconds, and check that 101 is still shown with no comment sheet open. A final Back should leave the activity.